The screen tests duplicate the same scaffolding. MainScreenTest, ControlsTest and DeveloperSwitchesTest each build and broadcast a fake GPS fix themselves. Each also has its own recursive walk over the view tree to find the street sign or speed limit sign, and these walks differ a little from one another. The shared test helpers should own both jobs, so every test drives location and reads widgets the same way. A change to how fixes reach the app should then only need fixing in one place.

Right now MainScreenTest's send builds a Location from the GPS provider. It sets the time, latitude, longitude, speed (kph over 3.6), bearing and an accuracy of 8, assigns it to service.get().currentLocation, calls broadcastLocationUpdate and then Host.idle. ControlsTest does the same thing line for line, but on service rather than service.get(). The private generic find in MainScreenTest walks ViewGroups depth-first and returns the first view of the requested type. ControlsTest has its own SpeedLimitSignReader, and DeveloperSwitchesTest uses Host.visit, which keeps the last match. Host already has a visit walker, so the plan is to add a find built on it that returns the first match or null, plus a sendFix that takes the service and an explicit time. The caller keeps its own time counter and passes time += 1000, so each test still controls the clock. Moving this into Host beats a shared base class because the tests already depend on Host and nothing else.

Once the move is done, MainScreenTest no longer needs the Location, LocationManager and ViewGroup imports. street() and sign() call Host.find on the decor view. In ControlsTest, sign().limit becomes a small limit() helper, and DeveloperSwitchesTest's street() collapses to one call. One edge case: in DeveloperSwitchesTest, first-match now replaces last-match, which only matters if a screen holds two street signs. That is probably not the case, but worth a glance. The existing assertions on street text, limits and audio cues should pass unchanged, which is the real check that behaviour is kept.